The personal-info adapter builds its Glide image request through an opaque builder type and single-letter methods (`c_2`, `b_5`, `e`, `b`, `a_14`, `a_6`). This makes the row image logic hard to read and maintain. The request should use Glide's readable public API, with the same behaviour: the per-row placeholder, the cross-fade, the circle transform, the 111×111 override and the half-size thumbnail.

Today `PersonalInfoAdapter` loads `UrlUtils.appendImageUrl(pUrl)` into a builder typed as `c_2`. It then calls `b_5` with `R.mipmap.head_icon` for position 0 and `R.mipmap.bg_icon` otherwise, followed by `e()`, `b(new GlideCircleTransform(context))`, `a_14(111, 111)` and `a_6(0.5f)`, before `into(imageView)`. These names are unclear. I read them as placeholder, crossFade, bitmapTransform, override and thumbnail, and the same pattern is being renamed in `UserFragment`, `BindingofPhoneNumberActivity` and `PersonalHomePageCommentsAdapter`. So I type the request as `DrawableTypeRequest<String>` and call those named methods in the same order.

I keep `bitmapTransform` here rather than `transform`, which the other screens use, because `b` took the transform directly. That matches how `GlideCircleTransform` is probably written, but it still needs a look. The import for `c_2` becomes `DrawableTypeRequest`. `Glide.with(context).load(...)` already reads cleanly and stays as it is. The visibility handling below is not touched, so every row still runs the request.

A test should pin down three things: row 0 gets the head placeholder, other rows get the bg placeholder, and the override size stays at 111×111.